The JVM converters declare `descriptor` and `parser` as plain properties, even though `ProtobufTypeMapper` probably now declares both as abstract members. That mismatch probably stops the converters from compiling. Every converter, `OracleObservationsCountsJvmConverter` included, needs to supply these two properties as real implementations of the mapper contract so the build works again.

`OracleObservationsCountsJvmConverter` implements `ProtobufTypeMapper<OracleObservationsCounts, Ocr.OracleObservationsCounts>`. It already marks `default` and `convert` as `override`. `descriptor` and `parser` are plain `val`s, filled from `Ocr.OracleObservationsCounts.getDescriptor()` and `parser()`. The likely cause is that the mapper interface now declares `descriptor` and `parser` too. Kotlin then rejects a member that hides an inherited one unless it says `override`, so each converter stops compiling. The fix is to add `override` to both properties. The types and initializers stay the same. I could delete the properties and rely on defaults, but the interface can't know the concrete proto type, so each converter still has to supply them.

The same edit is needed in every converter that implements the mapper, in both the `public val` and bare `val` styles. The shared `MsgUpdateParamsJvmConverter` name appears in several packages, and each one needs the fix. Behaviour doesn't change. A test should read the converter's `descriptor` and `parser` through the `ProtobufTypeMapper` type and check they match `Ocr.OracleObservationsCounts`.